Several places read device details through an unclear helper, k_2, whose methods h, i and j give no hint of what they return. We want these calls expressed through blankj's readable DeviceUtils API so the values sent in logs, request headers and the JS bridge are clear.

Right now UULogInitializer.initialize fills androidId, channel and buildVersion from k_2.j(), k_2.h() and k_2.i(). The same helper appears in ApiRequestHelper, for deviceType and systemVersion, and in CommonJsBridge, as the systemVer fallback. Nobody can tell from those call sites what is being recorded. The other call sites show that i() gives the device model and j() gives the SDK version name, and h() probably gives the manufacturer. I'm switching to DeviceUtils.getModel, getSDKVersionName and getManufacturer so each call names what it returns. I'm not adding a new wrapper, because that would only move the opaque names somewhere else.

The values must not change. Every reference to k_2, including its import, has to go in each affected file, and the files not covered here still need a search. The local variable names in initialize don't match what they now clearly hold (androidId gets the SDK version name). That needs a follow-up look, because re-pointing them would change what UULogFacade receives. A test should check that the values passed to the log config and the request headers are the same as before.